The account details UI model validates its constructor arguments and compares its fields through a helper whose method names, extraCallback and onMessageChannelReady, say nothing about what they do. Anyone maintaining equals or adding a field has to dig into that helper to learn that one is a null check and the other an equality test. The same helper appears in sibling classes with the same problem. These classes should use the standard Kotlin runtime null checks and equality, so they read plainly and match the rest of the codebase. Behaviour must stay the same: which fields may be null, and how equals decides.

AccountDetailsUiModel takes twenty constructor arguments. Fifteen of them go through aaQ.extraCallback(value, "") before they are assigned. The other five are dueDate, autopayAccount, cashadvanceStatus, cashadvanceUsed and cashadvanceAvailable, and those skip the call. The comment above the block says so and warns that a new field has to join the same group in hashCode and in the toString labels. In equals, every field after the cast goes through aaQ.onMessageChannelReady((Object) a, (Object) b), and the last one returns that result directly. So extraCallback acts as a not-null parameter check and onMessageChannelReady as a null-tolerant equality test, but the names hide both roles.

The confusion is not limited to this file. In the mapper, onMessageChannelReady is also called with a computed string and "" right after Formatting.formatAmount produces creditLimit. That is an expression null check, not an equality test, so one name covers two different operations. The mapper also calls onNavigationEvent, which probably joins a formatted amount with "%"; I have to work out what replaces it there. The parcel model uses a separate Preconditions class for the same two jobs. I want a single vocabulary across all of them, and Kotlin's Intrinsics already provides it: checkNotNullParameter for arguments, checkNotNullExpressionValue for computed values, checkNotNull for the parcel, and areEqual for field comparison.

I could keep aaQ and rename its methods, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming leaves a private helper that duplicates the runtime library and still merges the parameter and expression checks. Objects would work for equality, but Intrinsics keeps the distinction between parameter and expression checks that the mapper needs. The other classes are moving to Intrinsics as well. So in this file I swap the aaQ import for kotlin.jvm.internal.Intrinsics, replace the fifteen extraCallback calls with checkNotNullParameter, and replace every onMessageChannelReady call in equals with areEqual. The argument order, the "" message and the (Object) casts stay as they are.

The edge cases are in the nullable group. The five nullable fields must still go without a check, so a null dueDate or cashadvanceUsed is still accepted. In equals those same fields can be null on either side. areEqual returns true when both are null and false when only one is, and I believe the old helper did the same, though I should confirm that before relying on it. The exact exception type and message for a rejected null may differ from what aaQ produced. Anything that asserts on that detail needs a look.

Beyond this file, I have to make sure no aaQ reference is left in hashCode or toString once the import is gone. The kotlin-stdlib runtime must be on this module's classpath, which is probably the case since Intrinsics is adopted elsewhere. The other callers of aaQ and Preconditions need the same treatment, each call replaced according to its actual role rather than by name. Once nothing references aaQ, it can be checked for removal.

A test should pin down that the constructor rejects null for each of the fifteen non-nullable parameters and accepts null for each of the five nullable ones. It should check that equals holds for two instances whose nullable fields are all null, and that it fails when any single field differs, including a null against a non-null value. A round trip through the mapper should still produce equal models for equal inputs.